The pull-to-refresh layout has no simple way for a screen to hear that the user released a header or footer pull. Today each caller wires up its own header and footer checkers just to get basic behaviour. I want a plain listener for "refresh requested" and one for "load more requested". Setting one should make the matching pull work with sensible defaults: pull the header when the content is at its top, the footer when it is at its end. Any checker the caller has already set must be kept.

Right now the layout keeps a `headerChecker`, a `footerChecker`, a `HeaderLoader` and a `FooterLoader`. `setHeaderChecker` only assigns the field. Nothing tells a screen that a pull was released, so screens end up building checkers themselves. I'll add two small nested interfaces, `OnRefreshListener` and `OnLoadMoreListener`, and store them in fields. Their setters also install a default checker, but only when the field is still null, so a checker set earlier is not replaced. For the header I use `new DefaultHeaderChecker(this)`. For the footer I add an inline `FooterChecker` that finds the scrollable child through `DefaultHeaderChecker.findScrollable`. It allows the pull only when that child exists and `canScrollVertically(1)` is false. A null child means no footer pull at all. I prefer this to forcing callers to pass a checker every time, because the at-top and at-end checks are what nearly every list needs.

Order matters. A checker set after the listener still wins, because the setter just overwrites the field. The default is also installed when the listener passed in is null, which I accept for now. The fields alone do nothing: the release handling still needs a look so that it calls `onRefresh` and `onLoadMore`, and so that `finishRefresh` and `finishLoadMore` end the pull state. A test should check three things. With no checker, the header pulls only at the top. An existing checker survives setting a listener. The footer refuses to pull while the content can still scroll down, or when there is no scrollable child.